When a user pastes text into the info field and the result goes over the maximum length, only one character is removed, so the text stays too long. Pasting past the limit should trim just the overflowing characters before the cursor. The post-publishing screen has the same problem.

The TextWatcher in AddInfoActivity checks whether the text is longer than MAX_LENGTH. If it is, it deletes the range from selectionStart - 1 to selectionEnd. That works when one character is typed at the limit, because exactly one character is too many. A paste of several characters that crosses the limit leaves the text over MAX_LENGTH after that single deletion. Both setText calls then re-enter the watcher, and the outcome depends on each pass removing only one character. The code assumes the overflow is always exactly one.

I plan to delete the actual overflow instead, which is s.length() - MAX_LENGTH characters ending at the cursor. Typing one character still behaves exactly as it does now. A paste loses its trailing characters beyond the limit. This still assumes the cursor sits right after the inserted text. If the overflow were larger than selectionStart, the start index would go negative, so that assumption matters.

PublishPostActivity uses the same watcher pattern, so it gets the same fix. A test should pin down three cases: typing one character at the limit, pasting a multi-character block at the end, and pasting in the middle. In each case the final length should equal MAX_LENGTH.